When the USB serial service starts and the system refuses access to the device, for example because USB permission has not been granted, the service still treats the port as usable. Apparently it starts a reader on a port that was never opened, and the app ends up holding a handle to that dead port. The reader then fails with "Port not open", and other parts of the app may try to talk through a port that is not there. When no connection can be opened, the service should start no reader and the app should hold no serial port.

In SerialConsoleService the port is a static field, and the start-up code asks the UsbManager for a connection to the port's device. When a connection comes back, the code opens the port. If that open fails, the existing comment notes the port "failed to set up" and sets port to null. There is no else branch for a null connection, though. When openDevice returns null, port keeps its old value and the code goes on to restartIoManager(). That probably builds a reader around the port, and the reader's first read throws because the port was never opened. The app-level handle, TTAApplication.getInstance().getSerialPort(), probably gets filled from that same path, which is what the test will check.

The cause is just the missing case. A port with no connection was never opened, so it is in the same state as one whose open failed, and it should be handled the same way. I'll add an else on the connection check that sets port to null, with a short comment naming the permission case. restartIoManager() then runs with a null port, and I expect it to start no reader and publish nothing. I still need to check that restartIoManager and whatever sets the application's serial port both handle a null port cleanly. I could instead guard inside restartIoManager by asking whether the port is open, but the port interface gives no such query. Clearing the port where we already know it failed keeps the meaning of port simple: it is non-null only when it is open.

Edge cases: the connection can be null on a first start before permission is granted, and a later start after permission should still work. Setting the field to null should not block that, as long as the port is looked up again on the next start. I still need to confirm the re-lookup happens. I'm not closing the port in the new branch, because it was never opened.

For the test, I'll add a fake in the test file that implements both SerialPort and SerialDriver. It returns itself as its driver and its only port, and it uses a shadow-built UsbDevice. It tracks whether it is open, and its read throws IOException("Port not open") while closed, otherwise it parks for the timeout and returns 0. That way a reader started on it fails exactly as the real bug does. I'll also add a ShadowUsbManager subclass whose openDevice returns null, applied through @Config(shadows = ...) on the test method only.

The test sets the service's static port field by reflection to the fake. It builds the service with Robolectric, creates it and calls startCommand(0, 1). Then it asserts that the application's getSerialPort() is null. That pins down the outcome that matters: a refused connection leaves the app with no port handle. The test needs Config, Implements, Implementation, Shadow, ShadowUsbManager, ReflectionHelpers, the USB classes and assertNull imported. If the service does other work in onCreate, that may need checking under Robolectric.